Null-safe string comparisons in QueryCallback and OnlineSellOrderItemBinding go through a project-local Checks.areEqual helper, while other code uses the Kotlin runtime's equality intrinsic. We want a single helper for these comparisons, so behaviour matches everywhere and one duplicate utility can be retired.

In QueryCallback, the invoices branch keeps selectedId as "" unless returnId differs from "", in which case it takes returnId. The statistics branch turns returnId2 into null when it equals "". Both comparisons go through Checks.areEqual, which is null-tolerant, and returnId may be null. OnlineSellOrderItemBinding tests docId the same way before it shows the delete dialog. I'm switching these calls to kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side and otherwise defers to equals. The results stay the same. A bare returnId.equals("") would throw on null, so the null-safe helper is worth keeping.

I'll add the Intrinsics import to each file. Other callers of Checks.areEqual in the unchanged files probably still need a look before Checks can go away. Tests should pin down three cases for returnId: null, "", and a non-empty value. In the invoices branch they map to null, "" and the value. In the statistics branch they map to null, null and the value. A non-empty docId should still show the delete dialog.